The util package uses one-letter class names such as D, T, T2, L and C. They say nothing about what the classes do, so call sites that read the channel name, show toasts or load images are hard to follow. Give these helpers descriptive names everywhere they are used, and keep behavior unchanged.

In PayDialog the channel check calls D.getChannelName(mActivity) and compares the result with "HUAWEI". That check decides whether the Huawei, Alipay and WeChat rows are visible, and WeChat also depends on Config.ONLY_ALIPAY. The single letter D tells a reader nothing. Other files in the package use T, T2, L and C the same way, for the tip bar, toasts, image loading and probably launching chat.

I'm renaming D to CommonUtils and keeping the getChannelName signature, so this file only needs a new import and the one updated call. A deprecated alias would spread the migration out and leave two names for a while, so I'm doing a clean rename across every caller instead: VipDialog, PayDialog2, MarketActivity, IndexFragment and probably others. I'm renaming T, T2, L and C in the same pass. I still need a project-wide search for leftover references, including ones in XML or reflection. Nothing in the logic changes, so a build plus a quick check that the HUAWEI and non-HUAWEI channels show the same payment rows as before is enough.